The remote-session tests build the same scene in more than one place: logging in as the agent, setting up IM for the order's room, having both customers announce themselves, granting screen capture, and drawing a stroke on a board. RemoteActivityTest keeps its own copy of this setup, with hand-written HTTP calls, a room number that does not follow the order-based rule the other tests use, and IM left initialised after each test. I want one shared way to open a remote session and drive these steps, so the suites stay consistent and don't drift apart.

Today the private open(orderSn, code, locationStatus) in RemoteSessionTest logs in as agent A0003/U0003, derives the room as "2" plus the order number from index 8 onward, resets the IM SDK and calls initTIM with that room before opening the screen. customersArrive sends two USERINFO messages for P100093 and P100094 and relies on the instance field room inside customerSays. startRecording finds the screen-capture request (request code 1) with an inline loop over getNextStartedActivityForResult. stroke sends a fixed series of down, move and up touch events to the X5 board's inner view. None of this can be called from another class, so RemoteActivityTest has its own open that posts JSON over HttpURLConnection and inits IM for a hard-coded room "20001".

The fix is to make these helpers static and pass the room in as an argument, so another test class can use them. I plan to split open in two. The instance overload still computes and stores room, because the instance tests read it later. It then hands off to a static open(orderSn, room, code, locationStatus) that does the login, the IM reset and the init. customersArrive becomes static and takes the room. customerSays has to take it too, since a static caller has no field to read. I also want to pull the capture lookup out as captureRequest(activity), which returns the first started-for-result intent with request code 1, or null. That way another class can grant capture without copying the loop. startRecording keeps its assertNotNull on the result.

I could have moved everything into a new shared helper class. But RemoteSessionTest already owns this flow, and the static methods let RemoteActivityTest call it directly with no new file. For the touch sequence, I see that MySceneActivityTest needs the same gesture on a board view. So stroke here keeps only its RemoteActivity-specific part, finding the last child of board_container and unwrapping the WebView. It then calls MySceneActivityTest.stroke(View). I still need to check that this method is static and reachable from this package. Once the inline gesture is gone, the SystemClock and MotionEvent imports are unused.

The new captureRequest drains the started-activity queue until it finds request 1. Any intents it skips on the way are consumed. That matches the old loop, which also popped entries until it found a match. If the request is absent, the helper returns null and the caller's assertion still gives a clear message.

RemoteActivityTest then drops its private post and its own IM setup, along with their imports. It changes ROOM to "20054", which is exactly what the derivation rule gives for DD2026120054, so the shared open and customersArrive target the room that test expects. It adds an @After that calls unInitTIM, so the next session starts from a fresh IM state. While tidying, IntelligentDetectionActivityTest can drop its readAll helper in favour of ZipInputStream.readAllBytes.

As for tests, the existing cases in RemoteSessionTest have to pass unchanged, apart from passing room to customersArrive. That shows the instance overload still sets the field and the static path behaves as the old inline code did. RemoteActivityTest's cases, now on the shared helpers, should still see both customers arrive in room 20054 and the capture grant succeed. Running the two classes back to back should show that the IM reset between sessions holds in both directions.